The referral connect-master dialog has no way to build its layout. Its binding class has only setters, so the dialog fragment cannot create its view from a LayoutInflater and container. Drivers need this dialog to show so they can confirm or dismiss a referred master.

Today ReferralFragmentBinding is an abstract ViewDataBinding with two abstract setters. setReferralStatsViewModel takes the ReferralCodeView, and setReferralStatus takes the ReferralConnectMasterViewModel. The binding has no factory. The new ReferralCodeView dialog calls ReferralFragmentBinding.inflate(inflater, container, false) in onCreateView, so that call has to exist. I'll follow the usual data-binding shape. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload casts the result of ViewDataBinding.inflateInternal, which inflates R.layout.referral_connect_master_dialog_fragment. This matches what the other generated bindings probably expose, and it keeps the call sites the same.

The container may be null for a DialogFragment, so I keep root nullable and never force-unwrap it. The layout name differs from the class name, so I need to check that the referenced layout really declares this binding. A quick test should inflate the dialog, check that binding.root is non-null, and check that both setters accept their arguments without throwing.